When an item is pushed to the WMS stock request, conversion number, weight and size fields are left empty for any item that has no CV unit conversion. This happens even when it has a conversion for its sale unit or base unit. The CV code is always non-empty, so the code never falls back. The wanted behaviour is to use the CV conversion when one exists, otherwise the sale-unit conversion, otherwise the base-unit conversion. Then items without a CV entry still send correct conversion, weight and dimension data to the warehouse.

Right now the if/else-if chain that fills wmsStockReqDto picks a branch by whether a key string is non-empty, not by whether data exists for it. The first test is StringUtils.isNotEmpty(ItemUnit.CV.getCode()), which asks about a constant's code. While that code is non-empty it is always true. So the CV branch always runs, and its inner CollectionUtils.isNotEmpty(itemSkuEoMap.get(CV)) check fails quietly when there is no CV group. Conversion num, weight and width/height stay unset. The sale-unit branch, and whatever follows it, is effectively dead code.

The fix is to make each branch condition ask whether itemSkuEoMap actually holds a non-empty group for that unit. I use the same CollectionUtils.isNotEmpty(itemSkuEoMap.get(...)) form that the inner guards already use. That gives a real fallback from CV to sale unit to base unit. I am changing the CV and sale-unit conditions. The base-unit branch further down still needs a look to confirm it follows the same pattern. The inner guards become redundant, but they are harmless, and leaving them keeps the change small. A null sale unit is fine: get(null) on the map from groupingBy returns null, and isNotEmpty(null) is false. So the chain falls through rather than throwing. I am also updating the comment above the chain, since it now describes the old, wrong behaviour.

A test should cover an item with only a sale-unit conversion and assert that conversion num, weight and dimensions come from that entry. It should also cover an item with both CV and sale-unit entries and assert that CV still wins. A third case has only a base-unit entry and should take the base unit's values. A fourth has none of them and should leave the fields unset.